The minimap drawing code uses a static sprite array on EntityRenderer called cacheEntries. Its name says nothing about what it holds. Entry 1 is the image drawn for hint arrows pointing at NPCs, players and fixed tile positions. Entry 0 is the image drawn for the walk-destination flag. Anyone reading the minimap code has to trace the array back to find that out. The field should carry a name that says it holds the minimap marker images. The behaviour must not change.

Within the minimap rendering block, EntityRenderer.cacheEntries is indexed in two ways. Index 1 is passed to HintArrows.drawMinimapArrow in the three hint-arrow branches: NPC targets, the positional hint arrow, and hint type 10 for players. Index 0 is passed to GroundItem2.drawMarker for the destination flag. The field is declared as a static Model2 array. The name "cacheEntries" suggests generic cached data, so every call site reads like an unexplained lookup.

Renaming the field to mapMarkers fixes this at the declaration, and the call sites then read correctly without further explanation. I could leave the name as it is and add comments at each use. That would repeat the same note in four places and would not help other files that also touch the array, so a rename is the better choice. The indices, the coordinate arithmetic and the trailing integer arguments all stay exactly as they are. Only the identifier changes.

All four references in this file have to move to the new name together with the declaration in EntityRenderer, or the build breaks. Other files that read or fill this array, probably whatever loads the marker sprites, need the same rename, and I still need to search the project for them. A related cleanup in the minimap marker routine renames Projectile.sharedData to mapEdge, which fits the same effort to give minimap-related statics readable names. The check is simply that the project compiles with no stale references left. A quick look in the client should confirm that hint arrows and the destination flag still appear on the minimap as before.